The app code has small bits of needless verbosity that lint flags: one-use local variables, unused imports, redundant casts and String.valueOf calls. In PurchaseScreen the loader setup holds a Window local and its import for a single call. Clean these up without changing behaviour, to keep warnings down and the code easier to read.

In PurchaseScreen, startLoader builds a Loader, makes it non-cancelable, then stores mLoader.getWindow() in a local Window only to call setBackgroundDrawable with a transparent ColorDrawable before show(). That local is used once, and the android.view.Window import exists only for it. I'll chain the call directly on mLoader.getWindow() and drop the import. Behaviour stays the same: the same window gets the same drawable, in the same order before show(). Neither version null-checks getWindow(). I'm keeping that as it is, because this pass is about tidying, not logic.

The same cleanup goes into the files next to it. CheckFutureBaby gets an inlined decorView and flags, and drops String.valueOf in a log message and a form field. Loader drops a ViewGroup cast. BabyNameDetails drops its findViewById casts. I don't need a new test. A build with fewer lint warnings and a manual look at the loader dialog's transparent background will do.